The sweeper base class is hard to read in two spots. The protected product-id field is capitalised like a type rather than a field, which breaks the usual Java naming convention and confuses readers and subclass authors. The timer-list parsing uses meaningless local names such as b0, b1, bytes1, last and copyOfRange, so it is hard to tell which byte is the time zone, which is the timer count, and how long each entry is. I want these names to say what the values mean, with no change at all in behaviour or log output.

Today `initDevStatus` copies `mDeviceBean.getProductId()` into a protected field called `ProductId` and logs it together with `mWorkSta`. The capital first letter reads like a class name, and every other field here uses lower camel case or an `m` prefix. In the timer parser, byte 4 of the input is the time zone and byte 5 is the timer count; the code even logs them under those labels, yet stores them in `b0` and `b1`. The payload from byte 6 up to, but not including, the last byte goes into `bytes1`. The per-entry size, 9 when `dataLen` is zero and otherwise 9 plus `dataLen`, is called `last`, which sounds like an index, not a length. The slice for each entry is named `copyOfRange`, after the method that produces it.

I'm renaming these in place rather than pulling the parsing into helpers or a separate timer-decoder class. The aim is readability with zero behavioural risk. Restructuring would mix a cleanup with logic changes and make any regression harder to spot. The field becomes `productId`, and the locals become `timeZone`, `timerNum`, `timerData`, `entryLength` and `entry`, matching the log labels and the existing comments. The log string in `initDevStatus` keeps its literal text "initDevStatus: ProductId: ". Anything that greps logs for it still works; only the variable concatenated after it changes name.

Because the field is protected, subclasses or same-package classes may read or assign `ProductId`. Before settling on this I need to search the project for every reference and update each one, otherwise the build breaks. The parser locals are method-scoped, so they carry no such risk. The edge-case behaviour stays exactly as it is: a null array still fails at the length check, input shorter than 7 bytes still keeps the previous setting and list, a negative `dataLen` still stops the scan, an entry past the end is still zero-padded by `copyOfRange`, and `i` still advances before unpacking, so a bad entry is skipped.

Since this should be a pure rename, a test should pin the parser's current results. Feed a buffer with a known time zone, timer count and a few entries, including one with a zero `dataLen`, one with a nonzero `dataLen`, and one truncated entry. Then assert that `timerSetting` and `timerBeanList` come out identical before and after the rename. A small check that `initDevStatus` still fills the product id from the device bean also covers the field rename.